The loop in IMEHelper that searches the inner classes of InputMethodUtils for InputMethodSettings computes each class's modifiers and a modifier string, but never uses either value. This leftover code should go, so the reflection lookup is easier to read and has no pointless work or unused import.

In IMEHelper, the reflective lookup calls InputMethodUtils.class.getDeclaredClasses() and loops over the results. Inside the loop it reads innerClass.getModifiers() and formats the value with Modifier.toString, but neither local is read afterwards. The only thing the loop actually checks is whether getSimpleName() equals "InputMethodSettings". When that matches, it gets the constructor that takes Resources, ContentResolver, HashMap, ArrayList, int and boolean. The two locals are probably left over from debugging, and they are the only reason java.lang.reflect.Modifier is imported.

I am deleting the two locals and the import and changing nothing else. I am not turning this into a check on visibility or static-ness, because the lookup works today without one. Adding a check now would just be a risk that it stops matching a class it matches today. Getting the modifiers and formatting them has no side effects, so behaviour stays the same. Any test only needs to confirm that the InputMethodSettings constructor is still found and called as before. I should check that Modifier is used nowhere else in this file before removing the import.